The StatusPresenter constructor uses misleading parameter names: the screen factory is called `appEvent` and the transaction is called `procInfo`. Both should be named for what they hold, matching the sibling presenters, so readers are not misled about the arguments.

StatusPresenter's constructor takes a `Factory<ScreenState, ScreenAction>` named `appEvent` and a `Transaction` named `procInfo`. It passes the factory to `super` and dispatches a SHOW_STATUS message built through `BiFunctionDispatcher.kind3Factory` with the transaction. Neither name describes its value. The factory is not an event, and "procInfo" says nothing about a transaction. The other presenters I'm touching (TransactionsPresenter, CouponPresenter, CouponActivationPresenter, CheckoutPresenter) are getting the same `factory` naming, so I'll rename these two to `factory` and `transaction` for consistency.

This is a pure rename and behaviour stays the same. The inline assignment of `messageFactory` inside the dispatch call stays where it is, because the comment explains it has to be set before first use, before bindData creates the view model. Moving it into a separate statement is tempting but outside this change. No new test is needed beyond existing ones still compiling and passing. If anything it would confirm that SHOW_STATUS is still dispatched at construction with the given transaction.